Two purchase-screen classes exist whose names differ only by capitalisation, buyActivity and BuyActivity. Besides being confusing, this is likely to clash on case-insensitive file systems. Several helpers, including the billing observer for voice packs, the progress runnable, the URI dialog listener and the main menu's launch intent, still point at the lowercase one. They also reach into it through helpers with opaque names. Everything should point at the single BuyActivity class and call its members by readable names. Purchase logging, voice-pack ownership updates and button enabling must behave exactly as they do now.

ActivityBuyBillingObserver holds a buyActivity reference. When a purchase request returns, it passes a status string to buyActivity.access$100 together with the product ID. The strings are "sending purchase request", "dismissed purchase dialog", or "request purchase returned " plus the result code. On a state change it passes either the bare state name or the state, a newline, a tab and the signature. When billing is supported it calls buyActivity.access$000 and then enables both voice pack buttons. On a PURCHASED state for a matching item ID it shows the bought text, hides the buy button and price, and records ownership through preferences.setVoicePack1Bought or setVoicePack2Bought, passing activity.enabled. The accessor names are unclear and say nothing about what they do. BuyBillingObserver already targets BuyActivity, so this observer is the one still tied to the lowercase class.

I want every caller on BuyActivity so the lowercase class can go away. I will change the field and constructor types. The two accessors become direct calls: activity.logProductActivity for the status text, and activity.RestoreOwnedItems for the restore step on support. That method is capitalised on BuyActivity, unlike restoreOwnedItems on Dungeons. It is odd, but I will match what BuyActivity declares rather than rename it here. BuyBillingObserver and DungeonsBillingObserver get the same logProductActivity treatment, so all three observers read alike.

The preferences setters in use here are now named setBoughtPack1 and setBoughtPack2. The flag on the activity that feeds them is active, not enabled. I will update both calls in this observer to those names. I could leave this observer on the old names behind a shim, but that would keep two vocabularies alive and defeat the cleanup.

Behaviour must not move. The three status strings and the state-plus-newline-tab-signature format stay the same. The null-signature branch still passes only state.toString(). Item matching here stays on the literal IDs, such as "2tomoya.voicepack2". It does not switch to the detected-character prefix that BuyBillingObserver uses. The order of view changes and the preference write inside each branch stays as it is. In the support path, the restore call still comes before the buttons are enabled. I also refresh the class comment so it names BuyActivity and logProductActivity.

Other places need the same switch: BuyProgressRunnable, BuyUriDialogListener and the main_btn_2 intent in SleepingFriendActivity. Then I need to check that BuyActivity exposes every member this observer touches: boughtText1/2, voicePack1/2Button, price1/2Text, preferences, active, logProductActivity and RestoreOwnedItems. If any is private or missing, compilation will say so. A test should drive onRequestPurchaseResponse with RESULT_OK, RESULT_USER_CANCELED and another code, and assert the exact logged strings. It should drive onPurchaseStateChange with and without a signature. For a PURCHASED voicepack2 event, it should assert that setBoughtPack2 receives activity.active and the views change visibility. Finally, it should check that billing support triggers the restore and enables both buttons.